AspectRatioImageView works, but its code is hard to read and easy to break. It reads its XML attributes by bare positions (0 to 3) and uses raw numbers such as -1 and 1073741824 in place of named constants. Its variables have names like i, i2, d, d2, size2 and min. If the order of the declared attributes ever changes, the view quietly reads the wrong values. I want the class easy to follow and tied to the attributes by name, with layout and sizing behaviour left exactly as it is now.

Right now the three-argument constructor fetches a TypedArray from AppResources.Styleable.AspectRatioImageView and reads it by position. Index 0 is the bit set that gives matchWidth and matchHeight, 1 is heightRatio, 2 is the ancestor resource id with -1 as its default, and 3 is widthRatio. onMeasure starts with four calls to MeasureSpec.getMode and getSize that throw away their results. It then works in variables named size, size2, d, d2, d3 and min. Every spec it builds is built with the literal 1073741824, and the comments have to explain that this number means EXACTLY. The logic itself is sound: subtract the padding, cap the size against the first matching ancestor, then scale the drawable.

The real trouble is fragility. The positional indices only hold as long as the styleable keeps its current attribute order, which here looks alphabetical: dimensionToMatch, heightRatio, parentId, widthRatio. If anyone adds an attribute that sorts earlier, every read moves over by one, and nothing fails to compile. I'll switch to the generated R.styleable.AspectRatioImageView_* constants, which removes that whole class of mistake. The styleable then has to exist under R with the attribute names dimensionToMatch, heightRatio, parentId and widthRatio. The other resource and reference changes around AppResources.Styleable still need a look to confirm the names line up.

I'm keeping this strictly to readability and not reworking the measuring logic, even though some parts invite it. One example is reading dimensionToMatch twice instead of storing it once. Another is the double-negated guard around the parent cap. Changing those now would mix a behaviour review into a rename, and the goal is output that matches the current code. So -1 becomes View.NO_ID, which is the same value. 1073741824 becomes MeasureSpec.EXACTLY. The unused getMode and getSize calls go away because they have no effect.

The numbers are where I need to be careful. Dropping the explicit (double) casts must not change any result. Spec size minus padding is now done in int and then widened to double. That gives the same value, because measure spec sizes and padding are small enough that the int subtraction can't overflow. Expressions such as layoutParams.width * widthRatio and drawable.getIntrinsicHeight() * width still promote to double, because one operand is already double. The float ratios widen to double exactly as before. The truncation after adding 0.5 stays in place, and so do the order of the min() operands and the Math.abs calls.

Edge cases should carry through unchanged. A null drawable, or one with non-positive intrinsic dimensions, falls back to super.onMeasure with the original specs. A parentId of NO_ID skips the ancestor search, and so do both ratios being 1.0. A computed cap of 0 or less is ignored, which matters when the ancestor has not been measured yet and reports 0. Only the first ancestor whose id matches is used.

A test should fix the attribute mapping. Inflate the view with distinct values for widthRatio and heightRatio, such as 0.5 and 0.25, so that a swapped index would show up. Then check how it measures under a parent with a fixed size, including the documented example: width 400, ratio 0.5 and padding 20 should give a content cap of 180. It should also cover the three dimensionToMatch modes and their expected sizes: a 300x200 space with a 100x100 drawable for both, and a 320 width with a 160x90 drawable for width-only. Finally it should check that a view without parentId ignores any ancestor ids.